The integer helper class has no way to pack an int into a byte array or read one back. Its long counterpart, ForLong, already does this with getLong. Binary saving and loading code needs four-byte big-endian ints that match the way longs are stored, so the int and long helpers behave alike.

ForInteger currently only converts to and from int arrays, so any code that stores an int in a byte buffer has to shift and mask by hand. ForLong.getLong already reads eight bytes big-endian, and loaders that read back what a saver wrote probably want the same thing for ints. I'll mirror that shape: a byte-count constant taken from Integer.SIZE / Byte.SIZE, a reader that shifts the result left 8 and ORs in each byte masked with 0xFF, and a writer that puts the most significant byte first. I'm not using ByteBuffer because the loop matches the long helper and allocates nothing.

The mask on each read byte is essential. Without it, a byte with its high bit set sign-extends and corrupts the bits above it. Callers must leave four bytes from index; otherwise an ArrayIndexOutOfBoundsException is thrown. Tests should round-trip 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, and a value like 0x80FF0102 written at a nonzero offset. They should also check the exact big-endian byte order.